The AppLovin MAX interstitial field in ActivityDetail is called `interstitialAdLove`. The name is unclear. It reads like a typo and does not say which ad network the field belongs to. The same field has the same odd name in the dashboard fragment and the banner, latest and detail adapters. I want it renamed to something readable and consistent with `createInterstitialAdAppLovin`, with no change in behaviour.

In ActivityDetail, the `MaxInterstitialAd` lateinit field is assigned only in `createInterstitialAdAppLovin`. That function builds an instance from the "lov_inter" preference and loads it. The field is read in the counter branch, which checks `isReady()`, resets `startAds`, saves "countads", shows the ad and reloads. The only problem is the name. "Love" is unclear, while the method that creates the field already says "AppLovin". I'll rename it to `interstitialAdAppLovin` so it matches that method.

This is a pure rename of a private field. The declaration, the assignment, the `loadAd()` call, the `isReady()` check and the `showAd()` call all change, and the logic stays the same. The lateinit hazard remains, and so does the existing comment saying the catch in onPageSelected absorbs an early read. I won't touch either here. FragmentDashboard2, AdapterBanner, AdapterLatest and AdapterDetail each have their own private copy of this field with the same name. I'll rename those too, including the comments that mention it and AdapterLatest's `::isInitialized` reference. A banner container local in ActivityWallpaperList2 has the same oddly named "love" style, so I'll rename it while I'm there. A successful build is the main check. A test would only need to show that the interstitial still loads and shows at the configured interval.